When I change the default currency in Settings and go back to the coin list, the list keeps showing prices in the old currency. The rows still carry the old symbol and amounts, the currency item in the toolbar still names the old code, and the converter button's "Currency units(…)" label is stale too. Picking a currency from the list's own toolbar picker works, but choosing it in Settings has no visible effect until the app is restarted. On returning from Settings, the list, the toolbar and the label should all reflect the newly chosen currency, with prices converted correctly.

Today the ticker list's onResume only forces a data refresh, which may reload the cached list first, and swallows any exception from it. The currency the adapter formats prices in, the title of the action_currency menu item and the label on the converter floating button are presumably fixed when the screen is built, and the list's own CURRENCY_PICKER dialog updates them when the user picks from it. The Settings screen, reached from the drawer, writes the new currency into SharedPrefs, but nothing on the list side reads it again when the user comes back. So the preference changes while everything on screen stays as it was.

Since returning from Settings always passes through onResume, that is the natural place to catch up. I plan to have onResume tell the adapter to pick up the current currency via adapter.refreshCurrency(), call invalidateOptionsMenu() on the activity so the menu is rebuilt with the new code as its title, and reset the button label to "Currency units(" plus SharedPrefs.getCurrency() plus ")". I need to check that refreshCurrency exists on the adapter and that it re-reads SharedPrefs along with whatever conversion rate it depends on. I also need to check that onCreateOptionsMenu builds the item title from SharedPrefs, so that invalidating the menu is enough. I considered a SharedPreferences change listener, but it would have to be registered and unregistered around the fragment lifecycle. The resume path already refreshes the data anyway, so doing the work there covers any source of change at little cost.

The extra steps run on every resume, not just after Settings. They are cheap and idempotent, so that is acceptable. getActivity() should be attached during onResume. The new calls sit before the try block, so an exception from them would not be swallowed. That seems right, because a failure there is a real bug. The list's own picker path should keep working unchanged alongside this.

The existing test only exercised the toolbar picker, so it never caught the bug. I will rewrite it to follow the user's real route. It starts in USD and confirms the first row's price begins with "$". Then it finds the drawer row whose first text is "Settings" and clicks it. It pauses and stops the main activity, builds the started preferences activity, and clicks the "defaultCurrency" preference. It picks EUR from the resulting picker, presses Back and asserts that the settings screen is finishing. Finally it restarts and resumes the main controller. To allow that, openMain needs an overload that takes an ActivityController, so the test keeps the controller around to drive the lifecycle.

After resuming, the test should pin down more than the symbol. The first row should still be Bitcoin, and its price should start with "€". The number should equal the USD price times the EUR rate, with a tolerance of 0.01. The test reads that rate straight from the stub server's price endpoint rather than hard-coding it. The toolbar's action_currency item should read "EUR", and the converter button's label should be "Currency units(EUR)". Those three assertions cover the three stale pieces one by one.

Lastly, the test should still drive the list's own picker to GBP. It then checks that SharedPrefs holds GBP, that there are 100 rows and that the first price starts with "£". This guards against the new resume logic interfering with the in-place path. Both pickers use the same dialog tag, so a small pick helper can take a FragmentManager and a currency code, click the matching row and settle. That way both steps share it.